The couple square list misbehaves around refreshes. If a load-more request is still in flight when the user pulls to refresh, its older page is appended to the fresh list afterwards, which duplicates or misorders rooms and moves the page cursor back. When the first page is already the last one, the "no more" state does not reliably stick, so further load-more requests can still fire. GIF covers are also missed on devices with some default locales, such as Turkish, when the URL contains ".GIF" in capitals. Refreshes should always leave a clean, correct list.

Today the first-page load asks `actLogic.squareRoomActList` with a null cursor and, on success, adds the results to `squareVOList`, stores `mPageContext`, calls `loadMoreEnd(true)` when `hasMore` is false, and only then calls `setNewData`. `loadMoreData` continues from `mPageContext`, and `appendLoadedRoomActs` appends whatever comes back. Nothing links a load-more response to the refresh it belonged to. So a page that was requested before a refresh and arrives after it is appended to the new list, and it overwrites `mPageContext` with a stale cursor. I also suspect `setNewData` resets the adapter's load-more state, which would undo the `loadMoreEnd(true)` that runs just before it.

I'll keep an int `loadGeneration` on the fragment. The first-page load increments it. `loadMoreData` captures the current value when it sends its request, and `appendLoadedRoomActs` returns early if the value has moved on. A counter is simpler than cancelling requests through `actLogic`, which may not support cancellation at all. It also handles any number of overlapping refreshes. The same guard should go into `SquareV2Fragment.loadData`. There, only a refresh bumps the counter, and every response is checked against it. I'll also move `setNewData` before the `hasMore` check, so the end state is set last. For the cover check I'll pass `Locale.ROOT` to `toLowerCase`, so that "GIF" becomes "gif" and not a dotless-i form under a Turkish default locale.

Tests should cover three cases. First, a load-more that resolves after a refresh must leave the list equal to just the new first page, with the new cursor. Second, a first page with `hasMore` false must keep the end state so no further load-more fires. Third, with the default locale set to Turkish, a ".GIF" URL must still take the GIF path.